The dependency factories refer to their collaborators through short, unclear names instead of the standard provider interface and Kotlin's function and null-check types. This makes them hard to read and hard to match against the real libraries. LiveViewActionsFactory is one such class. It should be written against the recognisable library types and keep its behaviour exactly as it is: each get builds a fresh CallbackFactory around the factory function the provider hands back at that moment, and nothing is cached.

Right now LiveViewActionsFactory implements an interface named `a` and holds a provider of `i0.q.b.a<LiveViewActionsManager>`. In get it null-checks the module with Objects.requireNonNull and checks the fetched function with `j.e(..., "liveViewActionsManagerFactory")`. It then returns a new CallbackFactory. The names `a`, `i0.q.b.a` and `j.e` say nothing to a reader. Judging from how they are used, they are probably the injection Provider, a no-argument Kotlin function, and the parameter null check. I want the code to use javax.inject.Provider, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter directly.

I am swapping names one for one and leaving the logic alone. I am not adding wrappers and not reshaping get. The class keeps implementing Provider raw and get still returns Object, so whatever calls get sees the same signature. The module still only gets a null check and adds nothing to the result. A null function should still throw and name "liveViewActionsManagerFactory".

This has to happen as one sweep across the sibling factories, because they share the same imports and provider types. That covers PermissionManagerFactory, HttpClientFactory (its client builder becomes OkHttpClient.Builder with addInterceptor and build), LiveStreamAssistantFactory, and the null check in EmptyRowHolder. Whoever constructs LiveViewActionsFactory must now pass a Provider of Function0, so the wiring code probably needs a look. A test should confirm three things. Two gets return distinct CallbackFactory instances, each built from the function the provider returns at that call. A null function throws with that parameter name. A null module throws.